In StatusOrderActivity, some local variables and parameters carry the "m" prefix that the class uses for its fields (mPrice, mDescription, mConstTel). This makes locals look like fields and is confusing next to real fields such as mDriverTel. They should get plain names, with no change in behaviour.

In setDescription, the parameter is named mPrice and the formatted string is mDescription. In the driver phone setter, the resource text is held in mConstTel. The member prefix is used here for things that are not members. That is risky right beside this.mDriverTel, where the prefix does mean a field. Renaming them to price, description and telText removes the confusion. A reader can then tell locals from fields at a glance.

The renames are scoped to single methods, so nothing outside them can depend on these names. The logic stays the same. The isNotBlank checks, the "%s %s" formats, the temp_string fallback and the assignment to mDriverTel are all untouched. I also drop the odd column alignment after the old tel variable. I should check that none of the new names shadows a field: if the class has a field called price or description, the method would still work but would read worse. No behaviour changes, so no new tests are needed. The existing screens should still render the same text.